The goods-distribution model-number screen does not line up with the rest of the app. It looks up its header controls (back button, add button, title text) through its own private view IDs, and it limits price entry through a different helper than the other goods screens use. The screen should use the shared title-bar controls and the same price-input limits, so all goods screens look and behave alike.

Today NiggoodsdistributionModelnumActivity finds its back layout, add button and title through screen-specific IDs: linear_header_backbtn, btn_dnig_addmodelnum and text_dnig_goodsdistribution_modelnum. For each model row it calls ActivityHelper.setPriceFilter on the prospect and margin fields. The sibling self-support model screen is being moved to the shared title-bar IDs btn_title_back, btn_title_other and btn_title_text. It and the other goods screens are also being switched to ActivityHelper.limitPriceInput. If this screen keeps its own IDs and filter, it drifts apart from them. The layouts are probably being made to share one title-bar include.

So I point headerLayout, addButton and titleView at the shared IDs and call limitPriceInput for both row fields. The casts stay the same: LinearLayout, Button and TextView. I still need to check that the shared include really defines btn_title_back as a LinearLayout, btn_title_other as a Button and btn_title_text as a TextView. If any type differs, the cast throws a ClassCastException at startup. I also need to check that this screen's layout includes the title bar, that the old IDs and setPriceFilter have no other callers, and that limitPriceInput enforces the same rules as setPriceFilter. A test should open the screen with and without passed-in models. It should then check that back, add and title work and that price fields accept valid decimal values while refusing badly formed ones.